In DebugOverlay, the panel-building code uses uninformative local names. The two vertical columns inside the label row are called col1 and col2, with layout params lpCol1 and lpCol2. Nothing in those names says that one column holds the labels and the other holds the values. Separately, the scenario-loading code names a list variable Advlist, with a capital first letter, which breaks normal Java naming style and reads like a type. I want these locals renamed so the code explains itself and follows convention. Nothing visible on screen should change.

The panel builder in DebugOverlay creates a horizontal labelLayout holding two vertical LinearLayouts. The first, col1, gets left and right margins of 50 and receives tvLabel1 through tvLabel6. The second, col2, has no margins and receives tvValue1 through tvValue6. Their layout params are lpCol1 and lpCol2, both WRAP_CONTENT wide and MATCH_PARENT tall. The roles are only clear after reading far down to where the views are added, because the names carry no meaning. That is the whole problem: a reader has to work out which column is which.

I'll rename col1 to labelColumn and col2 to valueColumn, matching the tvLabel and tvValue views they hold. The params become lpLabelColumn and lpValueColumn, keeping the existing lp prefix so they still look like the other params in the method, such as lpTVLabel. I considered larger restructuring, like a loop over label/value pairs, since the six repeated addView calls suggest one. I'm leaving that out deliberately. Renaming alone is behaviour-neutral and easy to review, while restructuring would mix in real logic changes.

In the scenario-loading block, the result of parser.listAdventureNames() is stored in Advlist. The code iterates it to fill scenarios with each adventure's file text, then stores the list itself under the "advList" key. I'll rename the local to advList, which is lowerCamelCase and matches the map key. The string key "advList" must stay exactly as it is, because other code probably reads it from the returned map. Only the Java identifier changes. The loop variable advname is fine and stays.

Care is needed to catch every use so the file compiles. For the columns, that means the declaration, setLayoutParams, setOrientation, the margin assignments, labelLayout.addView and each child addView. For the list, it means the declaration, the for-each and the put call. I also need to check that none of the new names shadow or clash with an existing field or local in the same scopes. labelColumn and valueColumn do not appear elsewhere in these methods as far as the surrounding code goes, but a quick search of the file is worthwhile. All of these are locals, so nothing outside the file depends on them.

Behaviour stays identical. The margins, orientations, sizes and the order of addView calls are unchanged, so labels stay on the left and values on the right in the same sequence. The map contents and keys returned from the scenario loader are also unchanged.

Testing is mostly a compile check. If there is any UI or instrumentation coverage, it should confirm that the debug panel still shows six label/value rows with the label column first and its margins intact. It should also confirm that the scenario map still contains each adventure name mapped to its text, plus the "advList" entry holding the name list.